The promotion entry type for product details only exists nested inside the product details model, so any other screen or model that carries the same promotion data needs its own copy. We want one shared, standalone promotion type that the product details screen uses, with the promotion row behaving exactly as it does today.

Today `initActivitys` takes `productDetails.getActivitys()` as a list of the nested `ProductDetails.ActivitysBean`. If that list is null or empty it hides `mLlPromotion`. Otherwise it shows `mLlPromotion1` and puts the first entry's `getContent()` into `mTvPromotionDesc1`, leaving the second row alone. The `ProductDetails` model now declares its `activitys` field and accessors as `List<ActivitysBean>`. So the nested reference no longer fits, and I switch this activity to the top-level `com.calvolix.fresh.entity.ActivitysBean` with a matching import.

I could keep a nested alias instead, but one standalone class avoids duplicate shapes. It is probably also meant to be reused elsewhere. The logic in `initActivitys` stays the same, including the null and empty handling. The presenter parses `jsonData` with fastjson through a `TypeReference<ProductDetails>`. The generic list type should still map each element to the new class, as long as it has a usable constructor and setters and exposes `content`. Any other code that still refers to `ProductDetails.ActivitysBean` needs a look and an update. A test should parse a sample response that has activities and check that the first entry's content reaches the promotion text. It should also check that an empty list hides the promotion block.